Uploading a profile image through UserViewModel does not compile against OkHttp's public Kotlin API. The multipart request builder refers to members that are unclear and not part of the documented API. The avatar upload should build a proper form-data request with the user id and image file, so the feature compiles and works.

Right now the upload block sets the multipart type with MultipartBody.j and builds the file's media type through MediaType.g.b("multipart/form-data"). These names are unclear and not part of OkHttp 4's public Kotlin surface, so this code probably fails to compile or depends on internals. The intent is plain from the context: a form-data multipart body with a "userId" part and a "userImg" part holding the file under its own name. I'll use MultipartBody.FORM for the type and the string extension toMediaTypeOrNull() for the part's media type. That means swapping the MediaType import for MediaType.Companion.toMediaTypeOrNull. The file already uses asRequestBody from RequestBody.Companion, so I'm staying with the extension-function style rather than the deprecated static factories.

If the string cannot be parsed, toMediaTypeOrNull returns null. That is acceptable here because the literal is valid and asRequestBody takes a nullable type. Similar oddly named references elsewhere in the project probably need the same fix and are worth a look. A test should check that the built body's content type is multipart/form-data and that it contains both named parts.